The image viewer activity casts to ScanItem in places where the value is already typed as a ScanItem. These casts are noise that IDEs and lint flag as redundant. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In the image scan activity, getCurrentImageThrumUrl and getCurrentImageLargeOrThumbUrl both cast the result of adapter.getItem(pos) to ScanItem. The adapter's getItem is already declared to return ScanItem, so those casts do nothing. Inside getItem itself there is also a cast on scanEntity.getItems().get(pos). That one is redundant only if getItems() returns a list typed to ScanItem. Since the cast is being dropped there, I take that to be so, but I still need to confirm the declared type on the entity class before relying on it.

Because the static types already line up, removing the casts changes no runtime behaviour and needs no edits elsewhere. The compiler will catch any case where the element type is broader than ScanItem. A behavioural test adds little here. A successful build is the meaningful check. Beyond that, fetching the thumb URL and the large-or-thumb URL for the current pager position should return the same strings as before.